The nearby shop map screen has casts that serve no purpose: one when setting the drop animation on the "my location" marker options, and one on the marker title before it is joined with the extra info for the popup. They clutter the code and raise redundant-cast warnings. Remove them and keep the map behaviour exactly as it is.

When the screen places the user's own marker, it builds a MarkerOptions into ooA. It then casts ooA back to MarkerOptions just to call animateType with the drop type, and adds it as an overlay. In the marker click handling, it casts marker.getTitle() to String before joining it with the "bb" extra. getTitle() already returns a String, so that cast does nothing. The first cast is needed only if ooA is declared as a wider overlay type. Because ooA is assigned a MarkerOptions, I probably want its declared type to be MarkerOptions, and I still need to check that declaration. If it is still the wider type, dropping the cast will not compile, so the declaration has to match first.

I am leaving the cast on the result of addOverlay alone. That method returns a general overlay, and the Marker is needed. Nothing else changes: the animation type, z-index, draggable flag, title text and popup text stay the same. Nothing needs a new test. A successful build with no new warnings, and a quick check that the marker still drops in and its popup title reads as before, is enough.